The SOAP serializers for the facade request and response structs each name the "return the instance or the deserialization state" flag differently: memberState, returnedInstance, toReturn, ignoreResult. The names hide the fact that all of them mean the same thing. I want one consistent, self-explanatory name so that readers and maintainers can follow the deserialization logic without re-deriving it in every class.

In the setDataSource request serializer, doDeserialize starts a boolean called memberState at true. It sets it to false whenever a member (the Map or the String) comes back as a SOAPDeserializationState and has to be registered through registerWithMemberState. At the end it returns the instance if the flag is still true and the state otherwise. So the flag really means "every member resolved, the struct is complete". The name memberState suggests the opposite, or at least something vague. Sibling serializers use returnedInstance, toReturn and ignoreResult for the same role, and ignoreResult in particular reads as misleading.

I'm renaming the flag to isComplete here and in the related serializers. Inverting the flag or pulling the logic into a helper would change behaviour or structure for no gain, so I'm keeping its sense and its initial value exactly as they are. This is a pure rename: every assignment and the final ternary have to move together, or the code won't compile. No runtime behaviour changes, so the existing deserialization tests should still pass. Any test only needs to confirm that a struct with forward-referenced members still yields the state object, and that a fully resolved one yields the instance.